When a web page inside the app's WebView screen says it can be shared (through the JS bridge's share call with showShareButton set to "yes"), nothing happens. The "more" popup never offers a share entry, and the share details the page sends are thrown away. Pages such as the FAQ and good-product pages cannot be shared to friends at all. What is wanted: when the page allows sharing, the more popup shows a share row. Tapping it opens the share board. If a share fails, for example because WeChat is not installed, the page is told through its failure callback.

Today GLWebViewActivity already gets share data from the JS bridge through setShareContent(url, title, content, imgUrl), and it keeps a shareAble flag that feeds isShowShare(...) when the popup is built. Both methods have empty bodies. The share data is dropped, and the popup has no share row to toggle, so the share path is wired up to the UI but never acts. The popup layout probably needs a share row and a separator (llShare and viewShareLine) next to the existing llBrowser and viewBrowserLine entries. I still need to check the XML.

My plan is to put the platform work in a helper, GLShareUtil, and not inline the share SDK calls in the activity. The activity already passes WebView work to GLWebViewLogic, and a helper keeps this class smaller. setShareContent lazily creates the helper and calls prepareShare with the data and `this` as the listener. The activity already implements JsShareListener, so the helper can probably report failure back through it, and that ends in javascript:zhefengle.shareFail(). isShowShare sets both the row and its line to VISIBLE or GONE. The row gets the same ClickUtil.setNoFastClickListener treatment as the browser row: it dismisses the popup and calls showShareBoard(mShareMsg).

Edge cases. isShowShare can run before the popup views exist, so I guard on llShare being null. The click handler assumes mShareUtil is not null. That holds only if setShareContent ran before the row could be made visible, so I need to confirm that shareAble is only set together with the share data. Share SDKs usually return results through onActivityResult. I forward every result to the helper first, when it exists, and then let the existing requestCode switch run, so the current cases stay as they are.

The test should drive the real bridge. It invokes share on the "zhefengle" interface with showShareButton "yes" and an image, opens the more popup with rlRightLayout, checks that llShare is visible, and clicks it. It then checks that the "share" fragment (ShareBoardView) is showing. Clicking the first grid item with WeChat not installed should load javascript:zhefengle.shareFail() into the page.